BlenderActivity carries noise that makes it harder to read and review than it needs to be. A constant that never changes is set in a separate static block. The save-completion path checks the activity itself for null and copies a shared value into a local that it uses only once. Casts sit where the types already line up. I'd like these spots tidied so the class reads plainly, with no change to what it does. Saving a sticker must still record the same cache entry. Hiding, delays and sticker removal must all behave as they do now.

As it stands, DEFAULT_INDEX is declared blank and given 0 in a static initializer, which is just a roundabout constant. In the save callback, after addStickerView and startSave, the code assigns BlenderActivity.this to a Context, copies AppState2.cacheKey into pendingName, and only then fetches the "com.brironix.enjoyphoto" preferences if that context is not null. An enclosing activity reference can't be null, so that branch always runs. The fix is to call getSharedPreferences directly, keep the null check on prefs, and put AppState2.cacheKey straight into editor.putString. The comment about startSave having just set the key stays. Reading cacheKey inline still happens after startSave returns, so it picks up the same value the local held. Both reads sit on the same path with nothing between them that should change it, though it's worth confirming no other thread writes it there.

Two casts are redundant. Handler.postDelayed takes a long, so the explicit (long) on AppState.requestTimeout adds nothing. It's either already a long or an integral type that widens on its own. I should check its declared type, because if it turned out to be floating point, dropping the cast would not compile. The (StickerBaseView) cast in removeSticker only makes sense if layers is declared with a broader value type. I'll check how layers is declared and rely on its generic type, not keep a cast that hides a mismatch. If the declaration isn't already StickerBaseView, removing the cast won't compile, and I'd have to look at that declaration first.

Nothing outside this class should need to change, since DEFAULT_INDEX keeps its name, type and value. A test should confirm that after a successful save the preferences map fileName to the current AppState2.cacheKey. It should also check that mode 2 still hides the fragment view after the configured delay, and that removeSticker still finds and removes an existing layer.